Tapping undo as a non-premium user does nothing at all. The payments screen is now part of the build, so this tap should open it with the premium extras (premium type "DATOO_PREMIUM_UNDO"). That way users can upgrade instead of hitting a dead button.

In UndoClickListener, the premium branch scrolls the CardStackView back to the previous card using the layout manager's state.topPosition - 1. The else branch holds only a commented-out block marked "SLOT payments", which notes that PaymentsActivity is not in the build yet. So the non-premium path is an empty block. Now that PaymentsActivity exists, I can turn that call back on. It goes through AppUtils.openActivityWithExtras with "PAYMENT_TYPE" set to "DATOO_PREMIUM" and "PREMIUM_TYPE" set to "DATOO_PREMIUM_UNDO". I'll collapse the else into a single statement rather than keep a braced block around one call.

Other payment entry points re-enable the same way and should land together: the extra-shows listener, the liked-you listeners and the boost listener. Otherwise the app ends up half wired. The HomeActivity test should check that after the undo path the next started intent targets PaymentsActivity and carries the "DATOO_PREMIUM_UNDO" extra. It should also confirm that the encounters state it already asserts is unchanged.